Several Robolectric job tests, such as PromoteJobsTest and MockJobsTest, each need two things: the view for a given row of a RecyclerView, even when that row is off screen, and the currently showing dialog whose message has a given text. Today each test class meets these needs on its own, so the same logic is written out in more than one place. That logic should live once in the shared test support class, where every test can use it. Then the tests behave the same way and there is a single place to fix.

The test classes reach rows through a bare row(...) call and dialogs through a bare dialogWith(...) call. These probably come from per-class copies. PromoteJobsTest also imports java.util.List, probably only for its own dialog lookup over ShadowDialog.getShownDialogs(). TestSupport already holds the shared waiting and settling helpers such as waitFor and settle, so it is the natural home for both helpers.

For the row helper, I scroll to the position first. Then I measure and lay out the RecyclerView at a fixed size: at least 320 wide and at least 2000 tall, or larger if the view is already larger. A test RecyclerView often has zero size, so without this no holders get bound. After that, findViewHolderForAdapterPosition should return a holder, and I assert it is non-null, with the position in the message, so a missing row fails clearly instead of throwing a later NPE. For the dialog helper, I idle the main looper so any dialog posted to the looper is actually shown. I walk the shown dialogs newest first and return the first one that is still showing and whose R.id.message text equals the expected text. If none matches, I throw an AssertionError that names the message. Walking newest first matters when the same prompt has been opened more than once, as with the two long-clicks in the poster test.

The callers then switch to TestSupport.row and TestSupport.dialogWith, and any local copies and now-unused imports go away. The existing tests already cover this: they keep checking the same rows and dialogs as before.